The tablet UI tests stop too early on two flows. The drawer test only checks that tapping the user picture opens My Bike and shows the overlay. It never checks that the bike's name appears, or that the settings button on that screen leads on to settings. The dealer search test never checks the "N Ergebnisse" result counter against the number of dealers listed. These screens can break on tablets without any test failing. The tests should cover that content and that navigation.

In TabletTest, drawerShowsUserPictureAndBike registers a user through IAuth and opens the drawer. It waits until the userPic drawable is no longer platzhalter_user, clicks the picture, and asserts only two things: the resulting fragment is a MyBikeFragment, and my_bike_button_overlay is visible on the main view. The fragment is thrown away after the class check, so nothing about its content or its own buttons is checked. The dealer search test waits for dealerlist to have a non-empty adapter and then clicks the first entry. It ignores the search_count label entirely.

I'll keep the result of click(drawer, R.id.userPic) in a local Fragment. Then I can read its bike_name TextView and assert it says "V-Strom 650". That text presumably comes from the bike set up earlier in the test; I still need to confirm the fixture really yields that name. I'll also reuse the same click helper on the fragment's view with my_settings_button and assert that a SettingsFragment comes back, which needs a new import. Since the test now covers navigation beyond the drawer, I'll rename it to drawerShowsUserAndOpensMyBike.

For the search count, I won't hard-code a number. I'll build the expected string from list.getAdapter().getCount() plus " Ergebnisse". I'll compare it with the first entry of Screens.texts on search_count, right after the existing wait, so the adapter is filled by then. That ties the label to the real number of results rather than to fixture data. One risk is that the label updates after the adapter does. If so, the assertion may need its own wait.